The registration presenter identifies its user-role fetch with a bare number repeated in three places: where the request is sent, and in both the success and the error handlers. If those copies drift apart, or clash with codes used elsewhere, role responses go to the wrong branch. The role request should use the app's shared request-code definition. Behaviour should stay the same.

Right now `getUserRoles` passes the literal 102 to `volley.get`. `onResSuccess` and the error callback both switch on `reqCode` with `case 102`. On success the body is parsed into a `UserRolesResponseModel` and passed to `view.showUserRoles`. On error the role case deliberately does nothing, even when a body comes back. Nothing ties these three copies together, so a typo in one would quietly send role responses down the wrong path. I want them all to come from the project's `Constants` class, which probably already holds the role request code, so the value is defined once.

The constant has to be a compile-time `static final int` so it can be used as a `case` label. Its value must also not equal 202 or any other label in the same switch, or the switch will not compile. I'll check both in `Constants`. The 202 case stays a literal for now, and I'm not touching anything else.

A test should confirm two things. A successful role response still reaches `showUserRoles`. A failed role request still triggers no view call beyond hiding progress.